When the system stops the ahead-of-time token refresh job, the job asks to be rescheduled, but the refresh it started keeps running. If that refresh finishes after the stop, it still stores its token, even though the system has already ended the job. A stopped job should leave nothing behind: the refresh it started should be cancelled and store no token, and the retry request should stay. The next refresh should then start from a clean state. We also need a test that pins this down, because the current tests only check the retry request.

Right now onStartJob calls accessTokens.refresh(true) and subscribes a RefreshResultCallback around a JobCallback. Nothing ties that refresh to the job's lifetime, so onStopJob has no way to stop it. My plan is for onStartJob to create a TokenRefreshResult for the refresh in flight, keep it in refreshSubject, and pass it to accessTokens.refresh(inFlight, true). onStopJob can then probably cancel that handle, so the refresh is dropped instead of stored when its answer arrives. The other option is to ignore the result in the job callback. That is not enough, because the token would still be stored inside AccessTokens. The cancellation has to reach the point where the token gets stored.

AccessTokens needs the overload that accepts the in-flight result, and it has to check for cancellation before it stores anything. I still need to confirm how refreshSubject is cleared when the job completes normally, so a later stop does not cancel a refresh that has already finished.

The existing test ends with the "asks for a retry" assertion. I'll move that assertion into a dedicated test that covers the race itself. The test swaps the private tokenService field of AccessTokens for a TokenService subclass that blocks inside refresh until the test releases it. It starts the job and waits until the service is answering. Then it stops the job, which must still return true, and releases the answer. After that it triggers a second refresh(true). On that second call, the fake service records accessTokens.current(), which must be null. That proves the stopped refresh stored nothing. The test also asserts getIsRescheduleNeeded on the shadow service.

One edge case is ordering. The recorded value is only meaningful if the cancelled first refresh has fully finished before the second call reaches the service. I expect AccessTokens to serialize refreshes, but I need to check that, or this could pass by luck. The fake also needs to be a plain subclass that delegates to super.refresh, so the second refresh returns a real token and the await on a non-empty result can finish.